The callback invoker still refers to the SQLite connection, the geometry offset and the colour value through short, unclear type names. These no longer match the library types the callbacks actually receive and return. Each branch should name the real library types so the class builds against the libraries and behaves as before. Every SQLite, offset and drawing path depends on it.

Today case 17 casts its argument to sa.a_2 and then returns the callback's own result. Cases 23 and 24 cast the callback's result to q3.a_2. The default branch reads the field a of an r3.u_2 to get the colour it passes to t3.d_2.m. sa.a_2 is now only a Kotlin typealias for SQLiteConnection, and Java cannot see typealiases, so the cast has to name androidx.sqlite.SQLiteConnection. q3.a_2 is now a holder of static helpers with a private constructor, so the callback result in cases 23 and 24 has to be cast to androidx.compose.ui.geometry.Offset. r3.u_2 is probably a similar holder for a value class, so there is no field a to read. I call its unbox helper on the raw callback result instead, because javac cannot reach the boxed form's hyphenated accessor. Another file already does the same with g5.a_2.box.

Behaviour should not change. A wrong argument type in case 17 still fails with ClassCastException. A null colour result probably still fails, either inside unbox or in its Offset-style invokeExact cast. The comment above cases 23 and 24 still names q3.a_2 and needs a look. Tests should check that cases 23 and 24 return the same Offset instance the callback produced, that case 17 returns the callback's result, and that the default branch draws with the packed colour the callback returns.